This Kotlin file imports the entity classes (ChannelEntity, EpgEntity, EpisodeEntity, ProviderEntity, SeriesEntity) from the root com.dravabex.tv.nativeapp package. Those entities now live in the data.db subpackage, so the file should reference them there and compile again alongside the other callers.

Right now the file pulls ChannelEntity, EpgEntity, EpisodeEntity, ProviderEntity and SeriesEntity straight from com.dravabex.tv.nativeapp. The entity classes belong in com.dravabex.tv.nativeapp.data.db, so these root-package imports no longer resolve. The fix is to point each import at the data.db package. Class names and usages stay the same, and so do the imports of R and the view models. I could add typealiases in the root package so old imports keep working. But the other Java and Kotlin callers that use these entities are being updated to the data.db path as well, so fixing the imports directly is cleaner and leaves no second name around.

I'll still check whether this file refers to any other entity by a fully qualified or implicit root-package path, such as MovieEntity or SyncPart, which the other callers also import from data.db. The real test here is compilation. The module should build with no unresolved references, and screens that use these entities should behave as before.